Coordinates read from OV2 POI files come out wrong for points in the western or southern hemisphere. A negative longitude or latitude turns into a huge positive number. The four position bytes should be decoded as a signed value so these points land in the right place.

The method that reads a position (probably called readPos, going by its EOF message) reads four bytes, little-endian, into a long `ret` and divides by 100000.0. The bytes v0..v3 are each 0–255 and the sum is done in long arithmetic, so the result is always treated as unsigned. That works for positive coordinates. For negative ones, which the format stores in two's complement, it gives values near 42949.67296 instead of small negatives. The fix is to narrow `ret` to int before dividing. The cast keeps the low 32 bits and reinterprets them as signed. I prefer this to subtracting 2^32 when the top bit is set, because it is shorter and plainly correct. The old comment calls the value unsigned, so I'm updating it and adding the all-0xFF example.

A test should check three cases. Raw 1234567 should still give 12.34567. Bytes FF FF FF FF should give -0.00001. 0x80000000 should give the minimum negative value. I should still look at whether any writer side encodes negatives consistently.